The location helper and the tab-style enum each quietly hook into the whole application's activity lifecycle so that they can clean up when a screen is destroyed. That hidden hook is hard to follow, every pending location request adds one more global listener, and screens cannot see or control when their resources are let go. Screens should instead release the helper and the tab styles themselves when they are destroyed. A pending location fix must still be cancelled, and no destroyed screen may stay referenced.

Today, when startLocation finds no last known location, LocationHelper calls requestSingleUpdate on the GPS provider. If the context is an Activity, releaseOnDestroy then registers an ActivityLifecycleCallbacks on the Application. On that page's onActivityDestroyed, the callback unregisters itself, and if the helper's context is still that page it calls removeUpdates and clears callback and context. TabStyles does the same with its tabs and labelViews. This works, but it is indirect. The helper reaches into Application state, and every unanswered start adds another global listener until the page dies. Six empty lifecycle overrides also surround one useful method.

I would rather make the release explicit. LocationHelper gets a public stopLocation(Context) that returns early unless the given context is the one the helper currently holds. If it matches, it calls removeUpdates on the LocationManager from that context and clears callback and context. The identity guard keeps the old "context == page" check, so a screen destroyed after another screen has started a newer request cannot cancel that newer request. Calling it when nothing is pending is harmless, because removeUpdates on a listener that is not registered does nothing. The Activity and Application imports go away. TabStyles gets a matching release(Activity) that clears its views only when tabs[0]'s context is that activity. It also needs a null check, since apply may never have run.

The callers have to change with it. NewMainActivity calls stopLocation in onDestroy, and MainActivity calls navigator.release there, guarded for a null navigator. Whether onLocationChanged copes with a cleared callback still needs a look. A test should start location with no last fix, destroy the activity, and check that removeUpdates ran and the callback is gone. It should also check that destroying a different activity leaves the pending request alone.